The usage-reminder service miscounts app usage time. Each time the service receives another start command, usage seems to be counted faster, so the "time's up" reminder appears well before the configured number of minutes. After a reminder, counting can also continue on a timer the service no longer keeps track of. I want the elapsed time to advance by exactly one second per second however many times the service is started, and the reset after a reminder to be reliable. The reminder must match the limit the user set.

On every start command, probably onStartCommand, the service reads `minutes` and schedules a new anonymous TimerTask on `timer` at a one-second fixed rate. Earlier tasks are never cancelled. A second start leaves two tasks each adding 1000 to `elapsedTime` every tick, so the limit is reached twice as fast. In `showReminderDialog`, `timer = new Timer()` replaces the field but does not cancel the old Timer. Its thread keeps running the existing tasks, and later start commands schedule onto the new one, so tasks pile up across two Timers. `elapsedTime` is also written from the Timer thread and from the UI-side dialog callbacks with no synchronization.

I will keep a `usageTask` field and cancel the previous task before scheduling a new one, so only one counting task exists. Each new task also captures the freshly read `minutes`, so a changed limit takes effect. Instead of allocating a new Timer, I will call `timer.purge()` to drop cancelled tasks and keep the single Timer alive. Every read and write of `elapsedTime` goes inside `synchronized (AppUsageTrackingService.this)`. In the task, I compute the `reached` flag under the lock and call `showReminderDialog()` outside it, so the dialog path never runs while the lock is held. Restarting does not reset `elapsedTime`, so time already counted carries over. I still need to check where `timer` is created and whether it is cancelled on destroy.

A test should start the service several times and check that `elapsedTime` grows by about 1000 per second, not a multiple of that. It should check that the reminder fires after `minutes * 60 * 1000` ms, and on the first tick when `minutes` is 0. After a reminder, counting should restart from zero on a single Timer with one active task.